Share screens use inconsistent callback names for the same steps: handing over the exported file, reporting a failure, and finishing. The export presenter entry point is also called "share". We want one common share-screen contract, so a single bitmap export presenter can drive every share screen the same way.

Today this controller overrides `shareFile` to build an ACTION_SEND intent whose MIME type comes from the `FileReference`. It also overrides `showRetrySnackbar`, whose retry action reruns `onShareClicked`. `onShareClicked` renders the view to a bitmap on a background thread and calls `exportPresenter.share`. The summary share view uses yet other names (`shareFile`, `showExportSnackbar`). So each screen speaks its own dialect, and no shared presenter can call them uniformly.

The shared contract now has `showError`, `showFile`, and an `onShareFinished` that is a no-op by default. The new bitmap presenter writes the PNG and then calls `showFile`, or `showError` on an `IOException`. It always calls `onShareFinished` in a finally block.

Here I rename `shareFile` to `showFile` and call `exportPresenter.export`. `showRetrySnackbar` is no longer part of any contract, so it loses `override`. I keep the method rather than delete it, since it probably still serves the error path. I need to check where it is called from.

This controller has nothing to do on finish, so it keeps the default `onShareFinished`. The summary view moves its snackbar into `onShareFinished`. That means its snackbar now appears after an error as well, which needs a look.

Tests should pin down several things:
- the presenter writes prefix + name + ".png" with separators replaced by '_';
- it passes the "image/png" content type to `showFile`;
- a write failure maps to `showError`;
- `onShareFinished` fires in both cases;
- the controller's intent carries the file's content type.